The adapter's getView hides unused cells by calling setVisibility with the bare integer 8. The activity screens do the same with Toast durations, passing the literal 1. These magic numbers hide what the code does and draw lint warnings. The calls should use the named Android constants instead, with no change in behaviour, so readers see the intent at a glance.

In getView of MyAdapter, the row has ten text views, cont0 through cont9. Each one gets the cell text when the cells list is long enough. When it is not, it gets setVisibility(8). The 8 is the value of View.GONE, so the view is removed from the layout rather than just made invisible. That difference matters, and the literal hides it: a reader could take it for INVISIBLE or some custom code. I will swap each literal for View.GONE. The value is the same, so the layout for rows with fewer than ten cells does not change. The index checks, the setText calls and the alternating row tint that follows stay exactly as they are.

I will not fold the ten repeated branches into a loop over an array of views, even though the repetition invites it. That is a separate refactor, and this pass is only about naming constants. The same cleanup is happening across the activities, where Toast.makeText gets Toast.LENGTH_LONG in place of 1. View must be imported here, which is probably true already since it is a BaseAdapter getView. A test would check that a row with fewer cells than views hides the extra views as GONE, and that the cells that are present keep their text.